The suspend lambdas, DecodeBitmapTask among them, declare create with the continuation first and the scope second, and they implement Function2 as a raw type. This breaks the usual coroutine convention of scope then continuation, which makes overrides and call sites error-prone. Every task should take the scope first and implement the typed Function2.

Right now DecodeBitmapTask implements the raw Function2, and its create override takes (Continuation, Object). Both branches of invoke call create(continuation, scope) and then invokeSuspend(unit) on the fresh instance. The argument order is reversed from the normal create(value, completion) shape. That makes it easy to pass arguments the wrong way round wherever Object and Continuation could both fit. The raw interface also hides the type parameters. I want to swap the parameters in create and type the interface as Function2<Object, Object, Object>. Adding a forwarding overload would leave two orders living side by side, so I am not doing that.

The override annotation ties create to SuspendLambdaBase, so the base class's abstract create probably needs the same swap. Every subclass has to move in lockstep: BingWallpaperTask, ScopeLaunchCoroutine, WatchNextLoader, LauncherDataLoader, TaskCoroutine, and any others. Otherwise the overrides no longer match. Inside create, mode 0 still builds a new task from the ClassifierHolder input with the given continuation. Mode 1 is the image-decoding job, and its create branch still needs a look. A test should invoke each mode and confirm that the new instance receives the caller's continuation, and in the tasks that store the scope on the copy, that the scope ends up there.